The main activity's two-argument composable lambda refers to the root container state through an unclear type, h3_2, from androidx.compose.runtime. That makes its purpose hard to read. It should use the real Compose runtime type, so that it matches the related activity lambdas that now use readable state types.

MainActivity2BinaryLambda currently holds the activity, a variant int, and rootContainerViewState$delegate, which is typed as h3_2 both in the field and in the constructor. The name does not say what it is. The neighbouring MainActivity2ContentLambda already documents this type as read-only State: it stores MutableState arguments in fields of the same type, so MutableState must be assignable to it. I am retyping the import, the field and the constructor parameter as androidx.compose.runtime.State to keep the two lambdas consistent.

I am choosing State over MutableState because the field is only a delegate the lambda reads. Callers that pass a MutableState still compile, since MutableState is assignable to State. Nothing else in the class changes: the variant and activity handling stay as they are. The places that construct this lambda probably need a check so they pass a State-compatible value. A compile check plus a quick render of the root container should confirm the behaviour is unchanged.